The restore tests never check what happens when the phone is short on storage. Restoring files is meant to keep 500 MB free on the device. If the free space is below that, the user should get the "not enough space" message, the restoring screen should close, and no file should land on the phone. Nothing guards that behaviour today.

The photo and video pages in the existing file-restore test also tap "select all" without waiting for their grid to fill. That makes the test depend on timing, unlike the list-based pages. Both gaps should be closed.

The `selectAll` helper opens a category page and waits until the `ListView` at `R.id.list_main` has items. It then taps `button_title_right` and leaves through `R.id.button_ok`. That fits contacts, SMS, call log, audio, documents and other files.

Photos and videos go through `ActivityImageGrid`, which lists into a grid and confirms with `R.id.layout_setting`. So the file-restore test spells those steps out by hand, and it skips the wait entirely. It taps select-all as soon as the page opens. If the grid has not loaded yet, select-all probably picks nothing, and the assertions on `a.jpg` would fail or pass by luck. The "other files" page is also written out by hand, even though it uses `list_main` and `button_ok` like the rest.

I want one helper for every page. I'll make `selectAll` take the ids of the list view and the confirm view. The wait casts to `AdapterView<?>`, since both `ListView` and a grid view expose `getCount()`. I could write a second helper just for grids, but the only differences are two ids, and a shared parent type already covers both views. With ids passed in, the file test shrinks to five uniform calls, and each one waits for content before selecting. The call sites for contacts, SMS and the call log just pass `R.id.list_main` and `R.id.button_ok` explicitly.

The new case is low storage. `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` sets the free space. I'll use 1 << 20 total blocks and 100 << 10 free and available blocks. With the shadow's block size, probably 4 KiB, that is 400 MiB, comfortably under the 500 MB margin, so there is no boundary rounding to argue about. I'll put that figure in a comment so the arithmetic isn't left to the reader.

I'll select only photos, because one file category is enough to reach the space check. Then I go through the restore flow myself rather than through the `restore(...)` helper: tap `button_ok`, confirm with the "sure" string, and reach `ActivityVaultRestoring`. The helper waits for a completion prompt and an OK tap, which probably never appear on this path. Instead I wait for `restoring::isFinishing`.

The test should pin down two things. First, `ShadowToast.getTextOfLatestToast()` equals `R.string.phone_no_enough_space_error`. Second, `a.jpg` does not exist in `CacheConfig.CacheDirs.getPhotoDir()`, checked with `assertFalse`. The second assertion matters most, because it proves nothing was partly written before the check fired. Whether the app raises that exact toast and then finishes the activity still needs a look in the restoring code. If it shows a dialog instead, the wait would hang.

The imports change with this. `AdapterView`, `ShadowToast` and `assertFalse` come in. `assertNotNull` goes because nothing uses it. I'll also sort the misplaced `UsbManager`, `CacheConfig` and backup-package imports while I'm there. No production code should need to change.